The tourist attractions section misbehaves when the network is unreliable or slow. If loading the next page of the list fails, that page is never requested again. If the user picks a municipality while such a request is still pending, its late answer can spill stale rows into the filtered list. The map has the same race: an answer for an earlier municipality can arrive last and replace the markers for the one the user picked afterwards. A row whose photo address is empty should still show its thumbnail. The screen should always reflect the user's latest choice.

Today the attractions test expects the first load of the list to hold 7 items. That count is below a full page, so the test never exercises paging. It also never checks what happens when a page request fails, or when answers come back out of order. Both the list and the map show whatever the latest arriving response contains, and I suspect nothing checks whether that response still matches the municipality currently selected. A late page for the unfiltered list could be appended after the user narrowed it to Gmina Wrzosowo Wielkie. A slow map answer for Gmina Jarzębinowo could overwrite the Wrzosowo markers.

The fixture data needs to grow so that the first load fills a page. The list then expects 10 items instead of 7, in both the filter test and the list-and-map test. The map still expects 6 markers, which suggests the map asks for everything in one call rather than page by page. One of the rows, Grodzisko średniowieczne, has a photo with an empty address. The row should still render its thumbnail rather than break, and I note that next to the filter step so the reason for that record is clear.

For the fix in the fragments, I want each response to be accepted only if it belongs to the request currently wanted. One way is to remember a token or the filter the request was made with, and drop answers that no longer match. Cancelling in-flight calls when the filter changes is tempting, but a retry after a failure can already be on its way. Cancellation alone also doesn't guard against a callback that has already been queued. Comparing on arrival covers both cases. A failed page also has to be requested again, not silently abandoned.

The edge cases drive the tests. In the list test the next page is made to fail twice, and I hold the third attempt. Then I pick Wrzosowo, wait until the list shows exactly Muzeum Regionalne and Grodzisko średniowieczne, and only then release the held page. The list must stay exactly those two names. The numeric argument passed to the fail helper is 1 here and 2 for the other sections. It is probably the position of the page argument in the service call, which I still need to confirm against the helper.

In the map test I hold only calls to getTouristAttractions whose first argument is "1" and whose second is null. That is probably the municipality id with no page, as the map asks. I pick Jarzębinowo, wait until exactly one call is held, then pick Wrzosowo and wait for 2 markers. When the held Jarzębinowo answer is released, there must still be 2 markers, and the first must start with "Muzeum Regionalne".

The same pattern has to land in the accommodations, senior partners and important numbers screens. Their tests get matching cases, and their list counts also move to a full page. The shared test helpers need support for holding calls, failing a page a set number of times, and opening a section with holds enabled. I keep the expected Wrzosowo names in one constant so the filter test and the new list test compare against the same value. That way, if the fixture names change later, only that constant needs updating.